HomeViewModelFactory in app.home is written against lifecycle names that are unclear: c1_2, f1_2 and a method b. It should extend the standard AndroidX ViewModelProvider.NewInstanceFactory and override create, so it builds against the real library and the provider actually calls it to build the home screen's view model.

Right now the factory imports androidx.lifecycle.c1_2 and f1_2, extends f1_2.c_2(), and overrides a generic b bounded by c1_2. Those names mean nothing to me as library types. If they do not match what the lifecycle library exposes, the provider never reaches our construction logic and the class may not compile. The fix is to import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and override create with T bounded by ViewModel. I keep the body as it is. It still ignores modelClass and does the unchecked cast to T, passing the injected use cases positionally, as its comment describes. I am not adding a modelClass check, because that would change behaviour and is a separate task.

The same renaming is needed in the other view-model factories, including MyTeamViewModelFactory, SelveLinViewModelFactory and TutorialViewModelFactory. The use-case factories that implement c_2 from yo should move to dagger.internal.Factory. I should search for any remaining c1_2, f1_2 or yo.c_2 references. A test should get a view model from a ViewModelProvider built with this factory and check that it is a FantasticMarketViewModel.